The explanatory comments in this settings item composable paraphrase calls ("the composer is skipping", "skipToGroupEnd()") instead of naming them exactly, and one comment breaks mid-sentence. They should name the actual calls and read as whole sentences, so readers can match them to the code.

The lambda in SettingsItemContent emits the header text unless (changed & 17) equals 16 and composer.getSkipping() is true; only then does composer.skipToGroupEnd() run. The comment above that condition says "the composer is skipping" and "skipToGroupEnd()" without the receiver, so a reader has to work out which call is meant. The next comment, about headlineLarge and labelMedium being read from the same value with different colors, wraps badly and leaves "from the same" hanging at the end of a line. The same wording cleanup is probably under way in other files, such as the crossfade screen and the player event forwarder, so the phrasing should match theirs.

I am changing comments only. The condition, the consume of LocalTypography, getHeadlineLarge and AppColors.textSecondary all stay as they are. So behaviour cannot change, and no new test is needed. Existing tests that cover when the text is emitted and when it is skipped should still pass.